The forgot-password screen calls DialogHelper methods (showTip, showProgress, dismissProgress) that no longer match the helper's current method names used elsewhere. The screen should show its error alert and its "请稍等..." loading dialog, and dismiss them, through the current DialogHelper API so it builds and behaves consistently.

Right now ForgetPswActivity shows the login-error message ("异地登录" for code 3, and the other cases) with dialogHelper.showTip and then attaches ForgetPswLoginCallback. Its AsyncTask opens a progress dialog in onPreExecute with showProgress and closes it in handleResult with dismissProgress. The helper's naming has settled elsewhere: ChangePswActivity now uses showLoading, and ConnectionReceiver uses setCallback instead of setActionCallback. So this activity should move to showAlert, showLoading and dismiss, keeping the same arguments. The setCallback call already matches.

I'm only renaming calls, not changing behaviour. The button re-enable after action 2 and the countdown comment stay as they are. Since dismiss() is generic, I need to check that it closes the loading dialog and that calling it with nothing showing does no harm. Other callers of the old names still need to be found and updated. A test should show the loading dialog during the task, have it gone after handleResult, and check that the alert plus callback still appear for each error code.